On the login screen, pressing any key while the OK button has focus starts a login attempt, even a letter or Tab, and it skips the empty User ID or Password check that clicking the button performs. Only Enter should log in from there, and it should warn "User ID atau Password kosong " just as the button does. Separately, timestamps sent to the host use a 12-hour clock, so afternoon times look like morning ones. And when the host's login reply is missing parts, the app fails with no clear message instead of telling the user the response was incomplete.

Today buttonokKeyPressed ignores which key was pressed. Its body goes straight into the labelhd check and then the rest of the login flow. So any key pressed while the button has focus sends a login request, and an empty User ID or Password field is never caught there. I'll return early unless evt.getKeyCode() is KeyEvent.VK_ENTER. Then I'll check txtuserid and jtxtpswd for empty text and show the same "User ID atau Password kosong " error on panel3 before anything else runs. The button's action path probably does this same check, but I'll confirm the wording matches so the keyboard and mouse give identical feedback. I'm putting the guard at the top of the handler rather than touching the rest of the flow, so the existing labelhd check and everything after it stay as they are.

The timestamp problem comes from SimpleDateFormat patterns that use "hh", which is the 12-hour clock. Field 7 in both the 0200 and 0800 requests uses "MMddhhmmss", and field 12 in the 0800 request uses "hhmmss". The local datestand in the 0200 path already uses "HHmmss", so switching these to "HH" makes them consistent and gives the 24-hour values the host expects. Field 7 keeps its GMT timezone.

In the login response handling, only IOException, ISOException and HeadlessException are caught, and they report a time out. A reply with fewer parts than expected probably gets indexed past its end and throws ArrayIndexOutOfBoundsException. I'll catch that separately and show "Respon Login tidak lengkap", so the user isn't told it was a time out. soket.disconnect() after the try still runs in both cases.

For tests, the test helper needs a way to dispatch a KEY_PRESSED event to a component. I'll add a small "tekan" method next to the existing click helper. The login test should clear the password field, press a non-Enter key on buttonok and expect no dialog, then press Enter and expect exactly the empty-field warning. The window should still be showing afterwards.